The group video call screen is built on a base class whose lifecycle hooks have single-letter names (a0, b0, d0, h0, j0, n0), and it gets its context and lifecycle owner through unclear helpers. Nobody can tell which framework callback each hook really is. That makes the camera publish/unpublish pairing, observer registration and teardown order hard to check or change safely. The fragment should be a standard AndroidX Fragment using the usual lifecycle callbacks, with its current behaviour kept. Its binding and adapter also need to be reachable from the classes that work with this screen.

Today VideoCallGroupFragment extends B. It overrides a0, b0, d0, h0, j0 and n0, calls s0() wherever it needs a context, passes Q() as the owner when observing, and uses e and i on the event streams. The class comment itself warns that the mapping from these hooks to framework callbacks cannot be read from the file. So several other comments in the class ("paired with j0", "before super.d0") explain one unclear name in terms of another.

I am moving the class onto androidx.fragment.app.Fragment and working out each hook from what it does and how it is described. a0 calls super and callViewModel.create(), so it is onCreate. b0 inflates VideoCallGroupBinding and returns a View, so it is onCreateView. That override gains the savedInstanceState parameter the real signature requires. n0 receives the created view, registers observers and calls connect, so it is onViewCreated. d0 releases and detaches observers, so it is onDestroyView. h0 and j0 are described as a pair where one publishes video and the other unpublishes it, so they are onPause and onResume. s0() becomes requireContext(), Q() becomes viewLifecycleOwner, e becomes observe, and i becomes removeObserver. I could keep B and only add wrappers with readable names, but that leaves two layers to keep in line and keeps the confusion. Extending Fragment directly is the honest fix.

The order inside each callback has to stay exactly as it is. In onDestroyView, callViewModel.release() still runs before the four removeObserver calls and before super.onDestroyView(), so events emitted during release still reach the observers. In onViewCreated, all four observe calls still happen before connect at the end, so no early connection or participant event is lost. Observing with viewLifecycleOwner would detach the observers on its own when the view is destroyed. I keep the explicit removals anyway, because they fix the order relative to release. The binding is still inflated with a null parent and attachToParent false. The button handlers keep flipping tints only after the view model calls.

There are a few edge cases. requireContext() throws when the fragment is detached. That is acceptable in onResume and onViewCreated, but I need to think about the click listeners: they only fire while the view is attached, so they should be fine. binding is still lateinit and assigned in onCreateView, so addRemoteTracks or releaseAdapter called before that still throws UninitializedPropertyAccessException, as the comment says.

I also have to drop private from adapter and binding. The slot observers are separate VideoCallGroupObserver instances built with this, and they probably need direct access to update the layout. The other chat fragments are getting the same visibility change on their binding, navController, sessionViewModel and receiver fields. I'm adding a companion object holding a default slot index of 0 for callers that need a starting index. I still need to check which classes read it. I also need to check that navArgs() and viewModel() resolve against Fragment, and that nothing else calls the old single-letter hooks on this class.

A test should pin down several things. publishVideo runs with the context on resume and unpublishVideo runs on pause. All four streams have observers before connect is called with the room token. release runs before the observers are removed during view destruction. binding is available once onCreateView returns. A fragment scenario that moves through resumed, paused and destroyed states and checks these calls on a mocked VideoCallViewModel would cover it.